The modal base fragment reads more heavily than it needs to. It has a class comment that only restates what the code already makes plain, a two-line getter for the home activity, and a braced early return plus an apply block in the modal container setup. I want it tightened to match the terser style being applied across the codebase, with no change in behaviour on phones, tablets or TV.

Today `createModalContainer` returns the content unchanged when `Device.isTablet()` is false. On a tablet it wraps the content in a new `FrameLayout` whose click listener calls `onDimBackgroundPressed`. It marks the content clickable so taps on it don't fall through, and adds it centred at `getModalWidth()` width and full height. Nothing here is broken; the goal is readability. The class-level comment about tablets versus full screen duplicates the `isTablet` branch, so I'll drop it. I'll keep the inline note about clicks not reaching the dim background, because that explains a non-obvious reason for `isClickable`.

I'll put the early return on one line and set the click listener on the dim background directly instead of inside `apply`. That is equivalent, since the listener is still attached before the content is added. I'll also collapse `homeActivity` to a single-line getter. Its behaviour must stay identical. The existing gate tests that run through modal screens should keep passing, and it would help if one pinned down that tapping the dim background on a tablet still calls `onDimBackgroundPressed`, while taps on the content do not.